In `CSign.getMessage()`, the local success listener is called `httpOnNextListener2`. No first listener exists in that method, so the "2" is confusing. Sibling classes that build the same kind of listener have the same stray suffix. The listener names should be plain and consistent across these request helpers, with no change in behaviour.

Right now `getMessage()` builds an anonymous `HttpOnNextListener<String>` whose `onNext` handles the sign result. It stores it in a local called `httpOnNextListener2` and passes that to `HttpMethods.signC` together with the id from `ShareCUserInfo`. Nothing else in the method is named `httpOnNextListener`, so the suffix carries no meaning. It probably came from copying the helper between classes. I'm renaming the local to `httpOnNextListener` and updating its single use in the `signC` call. This is purely a rename. The callback body, the `Handler`, and the request arguments stay as they are.

The same pattern needs the same rename in `CGetUserInfo.getMessage()` and `CRecieveTaskHttp.recieveTask()`, so all three helpers read alike. Because the variable is method-local, nothing outside these methods refers to it. A compile is the real check here. A behavioural test would only confirm that `signC` still receives the listener and that `onNext` still fires on success.